The QR scan callback still relies on a static click gate on EkycFragment and on an image view in the fragment's binding. The reworked QR scanner fragment no longer matches either. Detected codes should still be ignored while clicks are blocked. The QR-versus-NFC check should use the live camera preview's frame, so the comparison sees the image that was actually scanned.

Today onQrDetected logs the raw value and returns early when EkycFragment.canClick(scanner) is false. Otherwise it posts showQrResult to the main looper, which calls verifyQrAgainstNfc with fragment.binding.qrImageView.bitmap. The scanner fragment is being reworked: its camera setup now reads from viewBinding.previewView, and other calls move to different shared helpers. So the callback's view lookup and click gate need to follow. I'll ask the scanner itself through its own checkClick(). That keeps the gating inside the fragment and avoids a static call into EkycFragment.

The condition's sense flips. The old code bailed on !canClick, and the new code bails on checkClick(). That is only right if checkClick() returns true when clicks are blocked, which I still need to confirm in its definition. The bitmap now comes from viewBinding.previewView.bitmap. That can be null before the preview has rendered, and verifyQrAgainstNfc appears to take a nullable Bitmap, which I should check. A test should pin down that detections are dropped while clicks are blocked. It should also check that an allowed detection reaches verifyQrAgainstNfc with the preview's bitmap.